The weather reminder code still calls the old CommonPrefs temperature-unit getter and the old untyped CloudConfig lookup. Both have been renamed across the launcher, so it no longer matches the current API. It should move to the current names so it builds and keeps the same behaviour. The reminder should still honour the user's Fahrenheit choice and the cloud-configured notice types and times.

WeatherReminderMsgCenter reads the temperature unit through CommonPrefs.getInstance().isTemperatureFahrenheit(). It reads the "wea_notice" type, starttime and endtime keys from module 9 through CloudConfig.getValue with an empty-string default. Elsewhere the CommonPrefs API has settled on isUseFahrenheit. TemperatureUnitActivity already writes the unit with setUseFahrenheit and reads it back with isUseFahrenheit. CloudConfig lookups now use typed names: getStringValue, getBooleanValue and getIntValue. The reverse manager and the ad flags use these. This class still uses the old names, which probably no longer resolve.

The fix is a rename with no change to logic. The temperature check calls isUseFahrenheit, so it reads the same stored preference the settings screen writes. The three string lookups call getStringValue with the same module, keys and default. The empty-string fallbacks matter. loadNoticeTypes skips parsing when the string is empty, and loadNoticeTimes keeps the previous arrays unless both times are present. A test should check three things. A stored Fahrenheit choice gives the "°F" symbol path. A missing cloud value leaves the notice types and times unchanged. Comma-separated values still split into matching counts. Any other callers of the old names still need a look.